The query builder compares operation codes and property data types against bare integer literals: 4 and 5 for equality and inequality, 10, 11 and 12 for the contains, starts-with and ends-with string matches, and 17 for map-typed properties. A reader cannot tell what these numbers mean without looking them up elsewhere, and a misread or mistyped number would silently change query behaviour. The code should refer to these values by their existing symbolic names, so the intent is obvious and the code cannot drift out of step with the definitions, with no change to how queries are built or evaluated.

Several places in the builder branch on raw numbers. The path-building code checks whether `pd.getDataTypes()[0] == 17` to route a name into map-property handling. The boolean comparison rejects any relation other than 4 or 5, then wraps the result in a NOT query depending on whether the value is true and the relation is not 4, or false and the relation is not 5. The in-memory string matcher switches on 4, 10, 11 and 12. The two folder-id helpers build OR'd comparisons with a literal 4 as the relation. Only a nearby comment explains what 17 means, and of the relation numbers only 4 and 5 are explained, by a comment in the boolean comparison.

The class implements `Constants`, so the relation names `EQUALS`, `NOT_EQUALS`, `CONTAINS`, `STARTS_WITH` and `ENDS_WITH` are probably in scope unqualified. For the data type, `GSAPropertyDescriptor.MAP` is the named form of the map code. Using these names rather than adding local private constants avoids a second copy of the definitions. I still need to confirm that each name really carries the value it replaces: 4, 5, 10, 11, 12 and 17. Otherwise the rewrite would change behaviour instead of just clarifying it.

Replacing the literal case labels in the switch needs those names to be compile-time constants, meaning static final primitives with constant initializers. I expect that of interface fields, but the compiler will tell me if it fails. I also need to check that nothing else in the class declares a field of the same name that would shadow the interface constant. I am leaving the boolean logic and the map branch structure exactly as they are, changing only how the values are spelled.

No new behaviour is added, so tests should confirm nothing moved. Boolean comparisons with EQUALS and NOT_EQUALS against true and false should produce the same plain or negated queries as before, and other relations should still raise ERR_INVALID_QUERY. The string matcher should still give the right results for each of its four operations. A folder query should still produce equality comparisons OR'd together, and a map-typed property should still take the map path.